The view binding classes in the market module don't refer to resources the way the rest of the codebase does. They import the nested resource classes by their binary names, `cn.valbetor.market.R$id` and `R$layout`. These binding classes include `MarketItemOptionRankBinding`, the hot stock list item binding, the ten rank item binding and the margin stock list item binding. The binaries are dollar-sign names, not the ordinary Java source form, and they make the files harder to read and maintain. The bindings should refer to resources through the market module's `R` class, as `R.id` and `R.layout`. Behaviour should stay exactly the same: same layouts inflated, same ids checked, same order.

Today `MarketItemOptionRankBinding` imports `cn.valbetor.market.R$id` and `R$layout` and uses them directly. `inflate` loads `R$layout.market_item_option_rank` with attachToParent false and attaches by hand. `bind` walks a labeled `missingId` block. That block checks the three groups (change value, price, stock), then the text views `tv_change_value`, `tv_name`, `tv_price`, `tv_value`, then `v_divider_line`, and breaks out at the first one missing. Everything works, but writing the nested classes with `$` in Java source is unusual. It is probably fragile against tooling that expects `R.id` and `R.layout`, and it doesn't match how code elsewhere names resources.

The fix is mechanical. I'll replace the two imports with a single import of `cn.valbetor.market.R` and rewrite each reference as `R.layout.x` or `R.id.x`. I could import the nested classes by their source names (`R.id` and `R.layout` as types) and keep bare `id.` and `layout.` qualifiers. That would be confusing, though, because the local variable is also named `id`, and `id = id.tv_name` reads badly. Fully qualifying through `R` avoids that clash and matches the usual Android style. Nothing else in the method changes: not the ordering of the checks, not the labeled break, not the attach logic, not the comments. A layout missing both a group and a text view still reports the group. The same edit has to go into the sibling bindings: `HomeLayoutHotStockListItemBinding`, `MarketLayoutMarketTenRankItemBinding`, `MarketLayoutMarginStockListItemBinding` and probably other generated-style bindings in the module. Two of those files also import `MiddlewareLayoutStockInfoStartBinding`, and that import stays untouched. I still need to search for any remaining `R$` references in the module.

Since this is pure renaming, the main check is that the module compiles and that each `R.id` constant resolves to the same value as before. A test should inflate `market_item_option_rank` and confirm every field of the binding is non-null. It should also confirm that a layout missing an id still fails naming the first missing id in the existing order.